The College tab activity holds its three radio buttons in fields named rb1, rb2 and rb3, so readers cannot tell which tab each refers to. The names should say what each button selects (find, admission line, collect), so the tab-switching code is easier to follow and maintain.

College extends TabActivity, sets up tabs on tabhost, and looks up three RadioButtons by R.id.college_find, R.id.college_admissionLine and R.id.college_collect. It stores them as rb1, rb2 and rb3. The names carry no meaning, so anyone reading the onCheckedChanged listener or later code has to map numbers back to the view IDs. I'll rename them rbFind, rbAdmissionLine and rbCollect to mirror those IDs. Renaming the XML IDs instead would touch layouts for no gain, and the IDs already read well.

This is a private rename only. The lookups, the listener and the tab order stay as they are. I still need to search the rest of the class for any remaining rb1, rb2 or rb3 references, since a missed one breaks the build. The same cleanup fits the login dialog's rb1 and rb2 fields. No behaviour test is needed; a successful compile and unchanged tab switching are enough.